The shared base fragment is hard to read and maintain. Its action bar setup calls one-letter methods whose meaning is unclear. Its abstract menu-flag method reuses the name hasOptionsMenu, which probably clashes with the method of that name on Fragment itself. I want plain, readable ActionBar calls and a menu-flag name that clashes with nothing on Fragment, with every subclass still building.

Today the options-menu callback clears the menu. If the subclass's hasOptionsMenu returns true, it inflates getMenuResId() and calls addMenuItems; otherwise the menu stays empty. The action bar setup returns early when there is no support action bar. Otherwise it calls ab.z, ab.v, ab.w and ab.E, and the title overload calls ab.F. Those calls are unreadable. I will map them onto setTitle with getTitleResId(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator with getNavigationIconResId(), and setTitle(title). The null guard stays in both places. I am renaming the abstract hook to hasMenu rather than keeping the old name, because that name probably collides with Fragment's own method.

Every subclass has to follow the rename. That includes CreateAppointmentFragment, AppointmentFilterFragment, SectionedSelectDataFragment and SelectDataFragment, plus any others. While I am in those files, I will replace the unclear B() and getHostActivity() calls with getActivity(). A test should check three things. First, the menu is cleared and stays empty when hasMenu is false. Second, it is inflated when hasMenu is true. Third, activities without an action bar are skipped without error.